The wallet and recharge screens, including the harvest details list, each read the stored login cookie themselves and attach it as a "token" request parameter. This per-call copying should go away so these requests stop carrying their own hand-built token and stay consistent with the app's shared session handling.

In this activity, `getData` posts to the income/expense endpoint. It sets the context tag, a "token" read through `SPUtil.get(mContext, Contest.COOKIE, "")`, `pageno` and `type_id`, then executes with a `DialogCallback<WalletRecordInfo>`. That token line is the only reason this file imports `Contest` and `SPUtil`, so both imports go with it, once I confirm nothing else in the activity uses them. The same pattern repeats in the pay-password, withdrawal, income, charge and purse code. I am dropping it everywhere rather than moving it into another per-class `token()` helper like the ones in `ChargeModel` and `MinepurseModel`, which would only keep the duplication.

The risk is that these endpoints might still need the credential. I still need to check that the session is carried some other way, probably by a common parameter, header or cookie handling. A related edge case is the logged-out state: the old code sent an empty token string when no cookie was stored. A test should show that the harvest list request still sends `pageno` and `type_id`, no longer carries a "token" parameter, and is still recognised as the logged-in user.